PropertyRefBase.equals compares the optional fourth component through an oddly named helper, ufe76u2c6.l1l111i, while the other classes in this package are moving to the standard Kotlin runtime's null-aware equality. The helper should be replaced with the standard one so that equality reads clearly and behaves consistently across the package.

Today, when the other object is also a PropertyRefBase, equals checks lliiii1, i1illl1 and i1i1iil with plain equals calls. It then passes l1il1l1 on both sides to ufe76u2c6.l1l111i. The name tells nothing about what that helper does. Since the first three calls dereference their values directly, only l1il1l1 is probably allowed to be null. That is likely why a helper is used for it instead of equals. Neighbouring classes such as ErrorState, InitializedMessage, Stopped and the Vip data classes are switching their null-tolerant comparisons to Intrinsics.areEqual, so this class should too.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for l1il1l1 only. I'll leave the first three comparisons and the non-PropertyRefBase k0 branch alone. I still need to confirm that l1l111i really means null-safe equals. If it does, the behavior should not change. A test should pin down equality when both l1il1l1 values are null, when only one is null, and when both hold equal but distinct objects.